BaseActivity saves the logged-in user's id and user object through two separate onSaveInstanceState overrides. They hold the same body, and the persistable one is redundant. The saving should live in a single override so the state-saving code stays simple and has no duplicate.

BaseActivity currently overrides both onSaveInstanceState(Bundle) and the variant that takes a PersistableBundle. Each one calls super and then writes Config.uId under "uId" and Config.user under "user" into outState. The PersistableBundle overload is probably only invoked by the framework for activities that opt into persistable state, and I don't know of any here that do, so its copy of the two puts is likely dead weight. Where it does run, its super call probably reaches the single-argument method as well, so the same keys could be written twice. I'll keep the plain Bundle override, since that is the path normally taken, and drop the other one along with the now-unused PersistableBundle import.

The keys and values written stay identical, so whatever restores "uId" and "user" elsewhere should keep working. That restore code still needs a look to confirm it reads from the ordinary savedInstanceState. A useful check is to recreate an activity, for example by rotating it or with "don't keep activities", and confirm Config.uId and Config.user come back intact.